In the savings-group calculator, saving a member's tally (mode 2) does not store the draft properly. The recorded amounts, their total and the share count never reach the stored draft. Saving a tally should record the draft as a tally with its amounts, the summed savings, and the shares at the session's share price. Interest and fines paid should be kept, and blank optional fields should count as zero. The open session should also move to the top of the list as just edited.

Today saveMemberDraft copies its arguments into fields named memberName, amount, splitShare, note, savings and so on. Those do not line up with the draft entity's columns, which are inputMode, totalSavingsAmount, totalShares, tallyHistoryJson, interestPaid, finesPaid, unpaidPrincipal, unpaidInterest and unpaidFines. It also writes through calculatorDao.updateMemberDraft. The fix is to map the nine values onto the entity in its own order, keeping the existing parameter names, and to update through calculatorSessionDao.updateDraft. Renaming the parameters everywhere would be cleaner, but it would touch every caller. recalculateTotals should stamp the open session's lastEdited and save it, because the sessions list is ordered newest-edited first. It returns quietly when no session is open. TallySummaryAction launches the save, and that launch needs to run the update on Dispatchers.IO because Room's update blocks.

The test sets up a real session with a share price of 500 and selects it. It inserts one draft, runs the action in tally mode with 1500 and 500 recorded, interest "12" and fines "30", then waits until the draft's inputMode becomes TALLY. It should pin down that inputMode is "TALLY" and that tallyHistoryJson is "1500.0,500.0". It should also check a total of 2000, shares of 4, interest of 12, fines of 30, and zeros for the three unpaid fields, including the one given "x". Finally, the completion callback must fire exactly once. The state holder and callback wrapper types, c1.e1_2 and rc.a_2, have unclear names, but I pass them the way the action expects.